The download wrap view repeats the same three steps in three places whenever it shows the running speed-up timer: it works out the seconds elapsed since the speed-up session started, writes the formatted time into the timer text, and starts the ticking timer. The first copy carries a comment explaining the conversion and the later copies do not. Any fix to this logic has to be made three times, and the copies can drift apart. The elapsed-time display should come from one place, with the explanation kept alongside it. Behaviour must not change.

Right now there are three places in DownloadWrapView that show the timer: the branch that hides fl_speed_up and btn_download and makes tv_speed_up_time visible, a second branch that does the same, and the resume path that runs when the entity is initialised, SpeedUpManager.isSameGame matches and tv_speed_up_time is already visible. Each one sets mSpeedUpTimerSecond from (System.currentTimeMillis() - SpeedUpManager.startTime) / 1000 as an Int, sets the text with getTime, and calls startTimer. Only the first carries the worked example of 3,725,000 ms giving 3725 s, shown as "01:02:05".

I will move those three statements into one private helper, resumeSpeedUpTime, put the comment on it as KDoc, and call it from all three places. I leave the visibility toggles at the call sites. They differ by branch, and the resume path only runs when the timer text is already visible, so folding them in would change what that path does. I also leave startTimer as it is. It guards on mTimer == null, so calling the helper again while a timer already exists should not create a second Timer, just as the current code does not. I will not fix overflow or negative values when startTime is unset. The arithmetic stays exactly as it is, so any such issue remains the same as before.

TopicDownloadWrapView has the same three copies, written with findViewById<RTextView>(R.id.tv_speed_up_time). It gets the matching helper so the two views stay in step. There is no new behaviour to test. A useful check is that with startTime 3,725,000 ms in the past, each of the three paths shows "01:02:05" and starts ticking.